The data-binding classes, starting with HzlvLayoutBinding, do not compile. Their nullability annotations point at annotation.Nullable2 and annotation.NonNull, and their view ids are read as R.Id.bar, R.Id.hzld and so on. Neither matches what the Android toolchain provides: the AndroidX annotations and the lowercase R.id class. These bindings need to build against the standard AndroidX annotations and the generated resource ids, so the layouts can be inflated and bound again. The same fix is needed in every binding class that follows this pattern, not only this one.

HzlvLayoutBinding marks sIncludes, sViewsWithIds, the constructor's bindingComponent parameter and setVariable's variable parameter with @annotation.Nullable2, and marks the root parameter with @annotation.NonNull. It also fills sViewsWithIds from R.Id.bar through R.Id.lzhd_icon. The Android resource compiler generates ids under the nested class R.id, lowercase, so R.Id does not resolve. The annotations AndroidX provides are androidx.annotation.Nullable and androidx.annotation.NonNull. I don't think an annotation package with a Nullable2 type belongs here, though I still need to check whether something in the project defines one.

I will use fully qualified androidx.annotation names rather than adding imports. Other parts of the class are already written with qualified names, such as androidx.databinding.DataBindingComponent, and qualified names keep the edit inside each annotation site. I could instead define a local annotation package to satisfy the existing names, but that would only hide the problem. It would leave the R.Id references broken anyway. Renaming R.Id to R.id changes no slot numbers. Each id keeps its index from 1 to 7 with the root at 0, so the 8 passed to mapBindings stays correct.

The same pattern shows up in SingleTextBinding, MenuItemBinding, QbqkListBinding, TabPagerBinding5, SwipeListBinding2 and probably more binding classes. There, the mRoot fields annotated with @annotation.NonNull need the same qualification, so I should search the whole project for annotation.Nullable2, annotation.NonNull and R.Id. A plain text search might hit unrelated identifiers, so I'll review each match. The real test is that the module compiles. Beyond that, inflating each layout should bind every id-mapped view to a non-null field, and setVariable should keep returning true.